When the user detail screen is recreated, for example after rotation or after the process is restored, the tabs stop working properly. The pager shows fragments the system restored, but the presenters still hold fresh fragment instances that are never attached. Loading, empty states and errors then go to fragments nobody sees, so the tabs can stay blank or stale. After recreation, each tab's presenter should drive the fragment that is actually on screen, the same as on a first launch. The screen's layout and its tab order should not change.

Right now onCreate calls onActivityInjection before super.onCreate. That method always builds four new fragments: a UserDetailQuizActionsFragment for the first tab and three UserDetailOverviewsFragment instances for the rest. It then hands all four to UserDetailModule through Dagger. On a first launch that is fine. On recreation, though, super.onCreate restores the pager's old fragments through the FragmentManager. FragmentStateAdapter probably reuses the restored fragment for a position rather than calling createFragment again. So the visible fragments are the restored ones, while the presenters talk to the new, detached instances. That mismatch is the bug.

My fix is to move onActivityInjection to just after super.onCreate, once the restored fragments exist in the support FragmentManager. For each tab I look up the fragment the adapter left behind. FragmentStateAdapter tags its fragments "f" plus the item id. I believe this adapter keeps the default item id, which equals the position, but I should confirm it does not override getItemId. If the looked-up fragment is the expected class I reuse it; otherwise I fall back to a new instance. A small generic helper taking the position, the class and a fallback keeps the four call sites even. I considered keeping the fresh instances and re-pointing the restored fragments at the presenters some other way. That would mean reaching into the adapter's internals, and presenters built against the wrong instances would still exist. Reusing the restored fragments keeps one set of objects throughout.

On edge cases: the fallback is built eagerly even when it goes unused, which is cheap and harmless. A tab that was never created before the save, such as a far tab the pager never laid out, has no restored fragment, so it gets a new one. That is correct, since the adapter will create it later through createFragment. The class check guards against a wrong type under a tag. Nothing may touch the injected fields between super.onCreate and the injection call, so I need to check that no restored fragment's callbacks reach the activity's presenters that early. The adapter's doc comment needs updating to say the instances may be found again after a restore.

A test should recreate the activity, for example with ActivityScenario.recreate, and assert that each presenter's view is the same instance the FragmentManager holds under that tab's tag. It should also check that data loads into the visible tab.